The full-screen photo viewer calls library and framework members by short, unclear names such as B(), s0(), n0(), h(), j(), d(), O() and j0(). It overrides lifecycle hooks named Z0, e1 and f1 and uses the unclear type names v2_2 and ViewPager.j_2. This does not match the standard AndroidX API the rest of the app is moving to, so it may not compile, and pause, resume and state saving may never run. The screen should use the real API and keep its current behaviour: photo paging, the action bar counter, the owner menu, chat and video-call entry points, and state restore.

Today the fragment observes LiveData through h(n0(), …), reaches its host activity through B(), and checks attachment with s0(). It refreshes the pager adapter with j() and reads the page count with d(). Its pause, resume and save-state logic sits in methods called Z0, e1 and f1. The viewer's logic is sound: refreshPhotos sets the items, picks startPos only when it is below the count and otherwise page 0, and re-notifies the adapter. The problem is that these names do not line up with the AndroidX Fragment, PagerAdapter, ViewPager and ActionBar APIs. Sibling screens such as the profile, FTF and video-call fragments are moving to the standard names, so this one has to follow or it will not build against the same library surface.

The main risk is the lifecycle overrides. If Z0, e1 and f1 are not real Fragment callbacks, three things never happen: adapter.pause() on pause, updateActionBar() on resume, and writing startPos, mode and show_bottom_menu on save. So I am mapping them to onPause, onResume and onSaveInstanceState. I read each body to confirm the mapping: f1 takes a Bundle named outState and writes the keys that onCreateView reads back, e1 rebuilds the action bar, and Z0 pauses playback. Each will keep its @Override annotation, so the compiler confirms the match.

I match the rest by signature and usage rather than guesswork. The page-change listener's a(int, float, int) becomes onPageScrolled. c(final int position), which calls updateActionBar and switches the active page, becomes onPageSelected. b(int state) becomes onPageScrollStateChanged. The action bar calls in updateActionBar take booleans in a fixed order: false, false, false, then true. Since the bar inflates a custom view, those map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. r(null) maps to setBackgroundDrawable(null), and the final B().M() maps to supportInvalidateOptionsMenu. j0 with a string resource and format arguments becomes getString, and restoreActionBar's D() becomes show(). For ViewModelProvider scoping I keep the split: the user, chat, video-call, events and billing view models stay activity-scoped, and MatchActionViewModel stays scoped to the fragment.

Some changes reach beyond this file. MediaItem now comes from the model package instead of media. The owner's LiveData is reached through getUserLiveData() on the data manager instead of getCurrentUserLiveData(), so I need to check that the data manager exposes it under that name and type. The insets callback now takes WindowInsetsCompat, so the BindingFragment base declaration has to agree.

On edge cases, getActivity() can return null just as B() presumably could. The places that call onBackPressed twice or pass the activity to Permissions.check have the same preconditions as before, and I am not changing that. The startPos guard still compares strictly against getCount(), so a stored position equal to the count still falls back to 0. The delete path still takes the position from the pager and the count from the adapter but the item from photos, and it relies on those two lists matching.

A test should rotate or recreate the fragment with the bottom menu open and check that the menu reopens on the stored page. It should also check that leaving the screen pauses the adapter, and that swiping updates the "position of count" text with position offset by 1. It should include a case where startPos is at or past the item count, and one where the media list empties, which should close the screen.